When the reservation dialog is recreated, for example after a screen rotation or after the process is restored, it loses the offer it was given. Pressing continue afterwards then works without an offer. The dialog should keep its offer across recreation so the reservation flow still works.

Right now DialogFrag_Reservation gets its offer only through initialize(Offer), and onCreate just stores the activity. The javadoc even warns that the offer is not kept across recreation. When the framework rebuilds the fragment it uses the no-arg constructor, so offer is null and the continue path has nothing to work with. The fix is to save the offer in onSaveInstanceState and restore it in onCreate. I restore only when savedInstanceState is present and offer is still null, so a fresh initialize call is never overwritten.

Offer is probably Parcelable. I wrap it in an Intent extra and call setExtrasClassLoader with Offer's class loader before reading it back, so unparceling doesn't fail on the class loader. A null offer can be saved too, and the restore then just leaves it null. The javadoc needs updating to say the offer is now kept. A test should recreate the dialog and check that the offer survives.